The test harness has two ways of reading the screen, one looking up a label by its exact text and one listing all visible text, and each repeats the same walk over the window's views, filtering for shown text views. The lookup of the running tunnel config also reads the backend's map twice. This is a small cleanup with no change in behavior, so the harness stays easy to read and extend.

Today `find` and `texts` each call `views` on the activity's decor view and filter for `TextView` instances where `isShown()` is true. Then each applies its own check: exact text match in one, non-empty text in the other. The filtering is copied, so any future change to what counts as visible would have to be made twice. I'll pull the shared part into a private helper that returns the shown text views. Each caller then keeps only its own predicate. `find` still returns the first match or null, and `texts` still skips empty labels and keeps traversal order.

The config getter does `containsKey` and then `get` on the backend's `running` map, reading the field reflectively twice. A plain `get` returns null for a missing key anyway, and casting null to `Config` is fine. The only difference would come from a key mapped to a null value, which also yields null either way. So a single `get` is equivalent. Existing tests that use `find`, `texts` and the config lookup should keep passing unchanged. That is what pins this down.